In the unlock-steps parsing in Progress, each array element is held in a variable called `obj`, which says nothing about what it holds. Give it a name that says it is one step, as the other JSON parsers are being cleaned up. Parsing behaviour must stay exactly the same.

Inside the loop over `ja`, each element comes from `optJSONObject(i)` into a variable named `obj`. Its `stepId` becomes the id of an `IdTitle` and its `type` becomes the title. The generic name hides the fact that this is a single unlock step. I'm renaming it to `step` and updating the comment above it, which names the variable, so the comment stays accurate. The same generic `obj` is being renamed in other parsers too (`json`, `data`, `brandsJson`, `requestBody`), so this keeps the naming consistent.

This is purely a rename, and I'm deliberately keeping the behaviour as it is. A non-object element still gives null, and the call on it throws. That ends parsing and leaves `unlockSteps` unset, as the comment says. Fixing that belongs in a separate change. A test should confirm that a valid array still produces the same id/title pairs, and that a non-object element still leaves the unlock steps unset.